Request code across the app is cluttered with casts wrapped around every OkHttpUtils builder chain, such as (GetBuilder) and (PostFormBuilder), sometimes nested two deep, plus (AppContext) casts on AppUtils.getAppContext. These make simple GET and POST calls hard to read and easy to break when edited. Call sites should read as plain fluent chains: url, params, tag, sign, build, execute. Every request must still go to the same URL with the same parameters, signing and tag.

In this activity, requestAccountInfo, updateBirthday, the gender lookup against userSexUrl and the settings load against userSettingUrl all wrap OkHttpUtils.get() or post() calls in casts. Some chains are cast twice, once after url() and again after addParams() or tag(). The other screens do the same, for example ZpReportActivity, FragmentMineNew and PersonalNewHomeActivity. A few of them also cast AppUtils.getAppContext to AppContext.

The casts are there because the chained calls are typed against a more general builder than GetBuilder or PostFormBuilder. I drop them only if url, params, addParams, tag and sign hand back the concrete builder, and getAppContext returns AppContext. That typing probably sits in the builder code, and I need to check it. Keeping the casts and moving them into helper methods would hide the noise but would not fix how the builders are typed. Assignments such as GetBuilder request and PostFormBuilder request2 stay as they are, so the declared types must still match what the chain returns.

At runtime nothing changes. Each chain keeps the same URL, the same userid and other parameters, the same sign(true, ...) arguments and the same tag, so every callback still gets the same response. The edge case is any call site I miss, because it would still compile with its cast and simply stay noisy. I will search for the remaining builder and AppContext casts across the project. The main test is a clean compile. Beyond that, a quick check that a signed GET and a tagged POST still produce the same request confirms that the parameters, signing and tag are unchanged.